The nearby location page no longer builds against the current shared code. The map drag panel now exposes its dragging, expandable and touch-point state as ordinary Kotlin properties, dp conversion has moved out of the old view utility object, and the request-params provider method the page overrides has a new name. The page needs to follow all three changes so it compiles again, still reports its `nearby_source` parameter, and keeps the same behaviour: the same panel dragging and snapping, map padding and location marker drawing.

The page's `dispatchTouchEvent` does the panel dragging itself. On `ACTION_DOWN`, if the container is visible and the touch falls within 20dp below its top, it records `touchPoint`, sets the container's dragging flag and asks the parent not to intercept. `ACTION_MOVE` moves and clamps the panel while dragging. `ACTION_UP` and `ACTION_CANCEL` snap it using a 20dp threshold between `minTop` and `maxTop`, then always clear the flag. All of this goes through `isExpandable` and `isDragging`, and elsewhere the page calls `setExpandable(true)`. On the container those are now plain `var dragging` and `var expandable` (the latter with a custom setter), so the names the page uses no longer resolve from Kotlin. Being a Kotlin property, `expandable` also cannot be set through `setExpandable`.

The fix is to use the property names directly: `dragContainer.dragging` and `dragContainer.expandable`, and plain assignment wherever the page enables expansion when it resets or enters category mode. I keep the logic exactly as it is. The reset after up or cancel stays unconditional, so a later gesture never inherits a stale flag. `touchPoint` is read from the container, which only works because the container makes it non-private. `state` becomes public along with it. I should check whether the page's snap branch reads it.

For dp conversion I switch from `ViewUtils` to the libbase extension functions, and I keep the int and float cases apart. `dpToPx` goes wherever an Int is needed: the 20dp threshold and hit band, the 100dp padding for `newLatLngBounds`, and the 96dp bitmap size. `dpToPxFloat` goes wherever a Float is needed: the circle centres and radii and the shadow radius and offset. Mixing them up would either fail to compile or silently round the marker geometry, so it is worth getting right. I assume `dpToPx` rounds the same way `dpToPxInt` did. That needs a quick look, because a one-pixel difference in the hit band or threshold would subtly change the feel of the drag.

The params override becomes `getPageParams()` and still returns `nearby_source` mapped to "1". The method just above it returns the same map under another name. I leave that one alone. The rename is probably from the provider interface, and other implementers of `RequestParamsProvider` will need the same rename, which I should check across the project.

The container's `Listener` now gives `onOffsetChanged` and `onStateChanged` empty default bodies, so only `onLayoutDone` must be implemented. The page's listener keeps compiling either way. I could drop any empty overrides it carries, but that is optional, and I'd rather not touch the listener beyond what the build needs.

A test should fix the behaviour in place. A down event within 20dp below the container top should start a drag and be consumed. A down outside that band should not start one. An up or cancel should always leave `dragging` false, even with no drag active. When `expandable` is false, events should pass straight to the superclass. The location icon should be a 96dp-square bitmap, and the page params should still contain `nearby_source` = "1".